The memory notification posted from this receiver is labelled "Battery", which is wrong. There is also no battery-level notification that works while the app's screens are closed. A battery notification posted now would land on the same slot and replace the memory one. I want the memory notification to read "Memory" and the battery notification to sit beside it as its own entry, so both can be seen at once.

Today the private showNotification(String percentage, Context) hard-codes three things. It builds the icon name as "@drawable/anotify_" plus the percentage. It sets the notifier_text view to "Battery". It always posts with nm.notify(1, n). That last point means it overwrites the memory notification from Settings, which uses id 1 as well. So the memory reading shows the wrong label, and the helper cannot serve a battery notification: that needs a different icon family, a different label and a different id. The rest of the builder is worth sharing: the pending intent to MainActivity, the RemoteViews layout and the small icon. Copying it into a battery receiver would mean two builders drifting apart.

I'll turn the helper into a static showNotification(drawable, id, text, context). The memory path passes "anotify_" plus the percentage, id 1 and "Memory". A battery receiver can call it without an instance, passing id 2 and its own drawable name. That receiver probably uses a "notify_" prefix, which I still need to confirm. The lookup becomes getIdentifier("drawable/" + name, ...). A name with no matching drawable still yields 0, as it does now.

Tests should pin down a few things. Id 1 carries the anotify_ icon for the current memory percentage and the text "Memory". A battery broadcast produces id 2 with its own icon, leaving id 1 in place. Both notifications open MainActivity.